The test comments in BaseUtilTest refer to requirements by shorthand codes like "J2" and "J5/J6". Anyone reading the tests without that list cannot tell what is being checked. Each comment should describe the behaviour it covers in plain words, so the tests explain themselves.

The Javadoc on BaseUtilTest starts with "J2's rules" to say that the server address dialog accepts an address only when BaseUtil agrees, and shows a message otherwise. The comment on webServerUrlFollowsConfig says "J5/J6" reach the platform service at the message service's address. These labels probably point to an outside requirements list. A reader who lacks it gets nothing from them. I am rewording both comments to name the behaviour itself. "J2's rules" goes away and the rest of the sentence stays. "J5/J6" becomes "the restart and update checks", since I believe those are the two features that call getWebServerUrl.

This touches comments only. The assertions, such as getWebServerUrl returning null before the address is set and the toast count checks, keep their current behaviour, and no new test is needed. The same kind of code labels probably show up in other files changed alongside this one, so I will look for leftover "J"-number references and clean those up too.